In the simple mood screen, asking for one day's to-dos and repeating tasks returns the wrong list: callers get whatever the previous request left behind, not the requested day. The call should return that day's list, because otherwise the planner shows another day's tasks.

initDataD(today) starts a background Thread. The thread reads repeat records through moodDao.findAllRepeatRecord() and fills mListLargeIn. The method then returns mListLargeIn straight away, without waiting. So the caller almost always gets the list as the previous call's thread left it, or a half-built one. The worker has to stay, because Room refuses queries on the main thread. I can't just run the reads inline.

The smallest fix is to keep the Runnable as it is, hold the Thread in a local, start it, and join() it before returning. That blocks the caller for the length of the query. That seems acceptable since callers already expect a synchronous return value. Making the method asynchronous with a callback would change every caller.

If the join is interrupted, I restore the interrupt flag and return whatever the list holds at that point. The Runnable also seems to post something back at its end, probably to the UI thread. That part isn't joined, so I should check it doesn't touch mListLargeIn after the return.

A test should ask for two different days one after the other. The second call must return the second day's to-dos and not the first day's.